Several activities, including the add-smoke-device screen, cast `findViewById` results to `View` when assigning the divider fields below the device code and device name rows. These casts are redundant and raise lint and IDE warnings. The wanted outcome is clean, warning-free view binding that behaves exactly as before.

In `AddSmokeDeviceActivity`, the view-binding block assigns `rlDeviceCodeBelow` and `rlDeviceNameBelow` with an explicit `(View)` cast on `findViewById`. That method already returns a `View`, so the cast does nothing. The IDE flags it as a redundant cast, and it adds noise to a block where the other casts, such as to `RelativeLayout`, `EditText` and `Button`, actually narrow the type. The fix is to drop only the `(View)` casts. The other casts stay, because removing them would mean relying on generic `findViewById` inference across the whole file, and that is a wider change than this cleanup needs.

Runtime behaviour does not change, because no conversion happens. The same pattern exists in other activities: the bully device add and detail screens, the smoke device detail screen, the smoke detector and temperature/humidity add screens, the fire device tab, and the environment equipment dialog. I clean those up at the same time for consistency. A test adds little here beyond confirming that the screens still inflate and bind.